The shared AuthTaskHandler completion listener mixes the app's own account callbacks with unrelated task kinds in one switch, which makes account behaviour hard to find and change. The app's account-screen callbacks should live in their own listener, and their behaviour should not change.

Right now AccountActivity hands a kind-2 AuthTaskHandler to linkWithCredential. On success that handler refreshes the account UI and, if the user's display name is null or empty, copies a provider display name longer than one character and the provider photo onto the account. AuthTaskHandler's switch also covers sign-out (kind 0), the kind-1 name callback, display-name change (3) and MainActivity's timezone topic (4). Beside those sit kinds 5 to 7 and a default branch that have nothing to do with the account. I want kinds 0 to 4, the MainActivity constructor and their imports moved into a separate AccountTaskListener. AuthTaskHandler keeps only 5 to 7 and the default.

Both classes are constructed with the same (kind, primary, secondary) arguments. Because of that, a caller that keeps the old class name still compiles but quietly falls into the default branch. So every construction site for kinds 0 to 4 has to move: the linkWithCredential call here, the sign-out path in AccountDialogListener, and MainActivity's kind-4 constructor, which probably needs a look. Kind 1 casts its primary to the handler type, so that cast must move to the new class too. The same goes for TaskCompleteHandler's kind-1 cast. A test should check that linking with a credential still refreshes the UI and copies the provider profile, and that sign-out still dismisses the progress dialog.